The client tests are brittle in the wrong places and miss an important case. The settings-repair test depends on how the VRAM budget is clamped, and the HUD test depends on the exact order of the tracked and per-state lines. Meanwhile nothing checks that a texture which has gone COLD returns to HOT when used again. The tests should pin down the behaviour that matters.

Right now settingsFileIsCreatedAndRepaired writes a broken config that includes vramBudgetMB of 1. It then expects the repaired file to contain "128," followed by aggressiveMode, the repaired maxUploadsPerTick of 4, warmTimeoutTicks 99, and coldTimeoutTicks raised from 5 to 99. That ties the test to one clamp value for the budget, which is not what the test is about. I'll leave vramBudgetMB out of the broken file so it falls back to its default. The assertion will start at the "false," before maxUploadsPerTick. It still covers the array-typed field being replaced with 4 and the cold timeout being lifted to at least the warm timeout.

The HUD test matches a whole block: "Tracked: 1", the HOT, WARM and COLD counts, then "HOT VRAM: 64.0 MB". Any change to that layout breaks it, even though the real point is that figures appear only when debugOverlay is on. I'll keep the empty-string check with the overlay off and, with it on, assert only the HOT VRAM figure for the 4096×4096 texture. The residency test walks HOT to WARM to COLD but stops there. I'll add "use a:a" then "tick 1" and expect one HOT entry, so promotion back from COLD is pinned down. I still need to confirm that the run harness handles "use" on a COLD texture and that a single tick is enough for the registry to reflect it.